The editor bridge and its command types go by several names: CeBridge, CeCommands, CeJavascriptCommand and CeCommand. That makes the code that talks to the web editor hard to follow. Give the bridge and its command request and command type one consistent naming across the editor package.

Right now queryStringArrayAwait is an extension on CeBridge and takes a CeCommands.Builder and a CeCommands.CeCommand. The timeout coroutines and query classes are declared the same way. Some Kotlin files import those types from CeCommands, while others and the Java callers such as ClipboardBridge and CeWebView use CeJavascriptCommand or CeCommand. The bridge is being renamed to EditorBridge. The command types become EditorCommand.CommandRequest and EditorCommand.CommandType, so every receiver, import and constructor reference has to move with them.

In this helper I want the change to stay small. I import the new types under the aliases Builder and CeCommand, so the parameter list and the body do not change. Only the extension receiver becomes EditorBridge. The sibling files QueryTimeoutCoroutine and execResultAwait use the same alias approach. Other callers spell out the new names in full. Behaviour should not change at all, so a compile of the whole module is the main check. A test could also confirm that queryStringArrayAwait still parses a reply into an array.